The event-recording and account code in ChannelS is hard to follow because local and parameter names do not say what they hold. The value passed to ChannelSQL.insertEvent as the send time is called clearTime. The correction offset is called regTime. The flag that gates recording is openLog, which reads like a logging switch. setPromotion has a misspelled isPromtion parameter, and twitterLogin takes a parameter named resulet that is actually the open token. I want these names to match their meaning so the next reader does not misread the data flow. Behaviour must stay exactly the same.

Both event paths in ChannelS follow the same steps. One handles a single string value and the other handles the map list recorded with type 5. Each fetches the key's config object and calls Util.getOpen to decide whether the event is kept at all, returning early if not. If it is kept, each stores Util.getSendTime(object) in a local named clearTime. Each then takes System.currentTimeMillis(), adds Util.getCorrectionTime(context) held in regTime, and passes clearTime to ChannelSQL.insertEvent. The map-list path does the same timestamp correction before reading the config. None of the names openLog, clearTime or regTime describes what the variable holds. openLog in particular is easy to confuse with Constants.sOpenLog, which controls LogUtil output a few lines away and has nothing to do with whether the event is stored.

I will rename these locals to isOpen, sendTime and offsetTime in both paths. Using offsetTime for the value from getCorrectionTime matches how the provider code already names the same value, so readers see one name for one concept. sendTime matches the getter it comes from. I prefer renaming over adding comments, because the variables are short-lived and a comment would only restate what a good name says. I also leave the control flow alone: the early return when the key is not open, the empty-value branch, the 10240-character check before encryption, and the return on an empty encrypted result all stay as they are.

Two public methods get parameter renames. setPromotion's isPromtion becomes isPromotion. twitterLogin's resulet becomes token, because it is written to sql_key_account_open_token. I will update the javadoc above twitterLogin to match. In Java, parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reads parameter names through reflection or generated bindings would need a look, and I probably expect none.

The main risk in a rename like this is shadowing or capture. The bodies run inside anonymous Runnables posted to mHandler, and they refer to captured finals such as context, key and value. I need to confirm that no field or enclosing local in ChannelS is already called sendTime, isOpen, offsetTime or token. A collision would either fail to compile or, worse, silently bind to a different variable. In twitterLogin the parameter must stay final so the Runnable can capture it. I also have to rename every use inside each block, not only the declaration. Missing one insertEvent argument would not compile, so the compiler catches that part.

Related renames in the provider, Util and the notification receiver follow the same idea: storedEvents, lastCheckinTime, checkinDue, checkinKey, the getDataFormat parameters, parentDir, alarmIntent, extras, and channelName. They are independent of this file, but doing them together keeps the naming consistent across the module.

Since nothing should change at runtime, a test should pin down the observable outputs rather than the names. When the config for a key is open, insertEvent should receive the current time plus the correction offset and the value from getSendTime. The empty-value and the 10240-limit cases should behave as before. When the config is not open, nothing should be inserted. twitterLogin should store the user id, the Twitter login type, an empty open id, and the given token in the open-token slot before calling call_account_login. setPromotion should forward its boolean unchanged to setIsPromotionPackage.